The player's timed power-up state uses names that do not match what the power-ups do. The flag and setter called "shield" really drive the magnet that pulls bonuses toward the ship. "Aura" is what actually blocks damage. "Slow" switches to a stronger firing pattern. The class comment has to translate each name. Anyone reading the HUD bars, bonus pickup code or tests has to keep that mapping in their head, and it is easy to wire the wrong one. I want the player state, its setters, and every reader of them to use names that say what each power-up does. Gameplay must stay exactly the same.

Today the player sprite keeps three timed effects under misleading names. The `shieldActive`, `shieldTimer`, `shieldDuration`, `shieldEffect` group and `setShield` make `Projectile` home in on the ship, so this is really a magnet. The `aura` group widens the hit circle to the full sprite width, lets the ship damage enemies by touch, and skips damage, so this is the real shield. The `slow` group loads pattern `animMode + 2`, which is a stronger pattern and has nothing to do with slowing down. The class Javadoc admits all of this and spells out the mapping. That tells me the names are the problem, not the behaviour.

I could fix only the comments, but that does not help. The fields are package-visible, and `BattleScene` reads them directly for the power-up bars and for the ship's auto-movement. `Projectile` calls the setters when it applies bonus types 6 to 9, and the tests assert on the flags. The wrong names show up in all of those places. So I rename the state: shield becomes magnet, aura becomes shield, slow becomes boost. `rage` keeps its name because it already fits. The setters follow the same scheme: `setMagnet`, `setShield`, `setBoost`.

The order of the rename matters, because the new name "shield" is currently taken by what will become the magnet. A blind search-and-replace of aura to shield before moving shield to magnet would merge the two groups. The result would compile and quietly break the game. I move shield to magnet first, then aura to shield, then slow to boost, and I check every site against its role. The magnet is the one tied to `comboEffectPool`, timed down unconditionally, and drawn at bar region 17. The shield uses `hitEffectPool`, pauses while `GameAssets.fadeAlpha` runs, and is drawn at bar region 18. In `Projectile`, type 6 must become `setMagnet(true, 5)`, type 7 `setBoost(true, 6)`, and type 9 `setShield(true, 6)`.

Behaviour has to stay the same in the edge cases as well. The shield timer pauses during the fade, is zeroed when the fade ends, and is kept alive by channeling. `draw2` still obtains the shield effect lazily when channeling or the fade is active without the power-up. Turning the magnet off still disposes its effect on the assumption that it was obtained first. Boost still does not change the pattern while rage is active, but its timer is still set. Rage still clears the boost flag without reloading boost's pattern. `reset` must clear all four flags. One naming overlap remains: ghost mode's `world.useShield` spends shield charges, and that is a separate mechanism. The comment near it already calls those charges "shield charges", and both meanings are about blocking damage, so I leave that alone.

Besides the field and setter names, I update the comments that mention the old terms: the class doc, the hit-size and contact-damage notes, the timer notes in `update`, and the note in `place` about widening the hit size. In `BattleScene`, the comment about skipping collision retargeting currently says "laser or storm". The check it describes uses the aura flag and channeling, so I reword it to "the shield or storm" while I am there.

For tests, `BattleTest` already collects all four bonus types at once. It should now assert that magnet, shield and rage are active and boost is not, since rage cancels boost. It should also assert that magnet, shield and rage all expire. `ActorRulesTest` should assert that the magnet turns on after pickup, expires on its own, and is off after `reset`. Those checks pin the mapping from bonus type to power-up, which is exactly what a wrong rename would break.